Classes like AnnotatedTnCBoxConstrainedContent that implement a composable function type cannot be called through the erased (composer, changed) calling form that callers expect. They need that entry point, and it must route to their composable invoke.

AnnotatedTnCBoxConstrainedContent implements @Composable () -> Unit and overrides invoke() as a composable. A caller that holds the object as a plain function value may go through the erased form, which takes a composer and a changed int. As the comment I'm writing says, the compose compiler leaves that form out of a class of a composable function type, so the call has no target. I add an invoke(composer, changed) taking Any? values. It wraps the real invoke() in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it. The compiler then supplies the composer threading, so I don't have to reproduce the generated group and skip logic myself.

The same gap exists in every such content class. Zero-argument ones like BottomSheetHeaderContent get the two-argument form. LazyItemScope ones like AdvanceOfferItemContent get a three-argument form that casts p1. A test should call the erased form with a real Composer and check that the content still composes.